On the family Kembara plan, a traveller who turns the phone while the form is open, before step 1 is filled in, can no longer get a quote. They pick the family plan, add an adult, open the form and rotate it. Then they fill in destination, plan and travel dates, press next and confirm, but the form does not move on to the second step. After a rotation the form should behave as if it had never been turned, and confirming step 1 should still advance. The flow needs a test so this does not come back.

The form screen probably keeps per-step flags in plain activity state: which steps are set up and whether step 1 may move on. A rotation recreates the activity, and those flags are probably rebuilt empty or stale. So pressing next and confirming after a turn no longer advances the pager. Before I change that state handling I want a test that reproduces the exact user path, so the fix is pinned by behaviour and not by how the flags are stored.

The steps helper has no way to rotate a screen yet. It already records every ActivityController it opens in OPENED. The most faithful option is to find the controller whose activity matches, call recreate on it and hand back the replacement. Changing the orientation configuration by hand is the other option, but recreate follows the real destroy-and-restore cycle more closely. If the activity was never opened through the steps, the helper should fail loudly rather than quietly return the old instance. The caller must use the returned activity, because the old one and its binding are gone.

After the turn the step 1 fragment is rebuilt, so the test has to wait until FamilyKembaraFormStep1Fragment can be found again and take its new binding. It then fills step 1 with the first popup item for destination and plan and a date range seven to nine days ahead. It presses next and the positive button, and waits for viewPager2Form to reach item 1. That last condition is the one the fix has to satisfy. I still need to check whether the step-flag state should go through saved instance state or through a view model.